Code comments across the calculator screens still refer to helper methods by short names such as p0_2.s, p0_2.r, p0_2.l, p0_2.p and i_2.q. The code actually calls ViewTextHelper methods. The comments should name the method that is really called, so readers can follow them.

In this calculator's share handler, the comment says sharing is refused while h, b or t is empty "as judged by p0_2.s". The condition right below it calls ViewTextHelper.textEquals on valueInput1, valueInput2 and valueInput3 against "". The comment points to a name that means nothing to someone reading the code. The same stale reference shows up in many files: p0_2.r where the code calls ViewTextHelper.isEmpty, p0_2.l for saveInt, p0_2.p for openActivity, and i_2.q, i_2.b and b_2.n elsewhere. So I'm updating the comments in all of them together rather than only this one.

I'm changing only the comment text. The behaviour stays as it is: the Attention_text toast still shows when any of the three fields is empty. For each file, I match the name against the call actually made in the nearby code rather than using a fixed mapping. The project probably should be searched for any remaining p0_2, i_2 or b_2 mentions. No test is needed, because runtime behaviour doesn't change.